The appraisal collection list sometimes shows the wrong rows. After a pull-to-refresh, entries from the page that was loading before the refresh can still turn up, so items repeat or appear out of order. The list can also glitch or crash because rows appear while the RecyclerView is drawing. A refresh that comes back with no data leaves the old list on screen instead of the no-data view. After a refresh, the list should show exactly the fresh results, or the empty view when there are none.

When a page comes back with status 200, `UserJdCollectionViewModel` clears `mAppraisalAdapter.getData()` if `isRefresh` is set. For each page it then runs a loop on `Schedulers.io()` that blocks on Glide's `get()` to learn the bitmap's width and height, and adds each finished entry straight into the adapter's list. Only the final callback, on the main thread, hides the loading dialog, calls `notifyDataSetChanged()` and switches between the list and the no-data view. That creates three problems. The adapter's backing list grows on an IO thread while the RecyclerView may be reading it. The refresh clear is not followed by any notify, so the view and the data disagree until the images finish. And a loop that started for an earlier page knows nothing about a refresh that happens while it is decoding, so it keeps appending stale entries into the freshly cleared list.

My fix is to have each image loop write into its own local list and hand that list to the adapter in one `addAll` in the main-thread callback, just before the existing `notifyDataSetChanged()`. The adapter data is then only touched on the main thread. To deal with stale pages, I keep every loop's `Subscription` in a `CompositeSubscription` field. On refresh I call `clear()` on it right after clearing and notifying the adapter. `clear()` unsubscribes the running loops but still lets later loops be added, which `unsubscribe()` would not. A loop that is cut off may still finish its blocking Glide calls on the IO thread. Its results only go into its own discarded list, though, and the main-thread callback never runs, so nothing reaches the adapter. I considered tagging pages with a refresh counter and checking it in the callback, but unsubscribing is simpler and also stops the late dialog hide and notify.

There is a second edge case. When a refresh returns status 200 but `getData()` is null, the code skips the whole image branch, so the visibility fields stay as they were and the emptied list has no no-data view. I add an `else if (isRefresh)` branch that sets `RecyclerVisible` to `GONE` and `NoDataVisible` to `VISIBLE`. For a load-more with null data, nothing changes, which is what I want.

Beyond that, the view model probably should also clear `mImageLoops` when it is cleared, so that loops still running do not outlive it. That still needs a look at `BaseViewModel`'s lifecycle hooks. The local variable `s`, taken from the adapter size before the loop, keeps its old meaning, but I should check what it is used for now that the adapter only grows afterwards. The empty-list check after `addAll` stays as it is and now sees the page's real contribution.

A test should start a load-more whose image loading is slow, trigger a refresh before it finishes, and assert that the list ends up holding only the refreshed page, with no duplicates and no leftover rows from the first page. A second test should refresh into a response whose data is null and check that the no-data view is visible and the RecyclerView is hidden. A third should check that a normal load-more still appends its page after the existing rows.